The repository methods carry generic names such as signUp and submitSignup that don't match the API calls they wrap. That makes it hard to see which endpoint a caller actually hits. Each repository method should be named after the API method it invokes, so call sites read directly as the endpoint they use.

SignupRepository has two methods, signUp and submitSignup. They are identical except for which API method they call, and both route through handleResponse. Neither name says which endpoint is involved, and "submit" against a plain "signUp" suggests a difference in meaning that isn't there. The wider fix is to name each repository method after the API method it wraps. Elsewhere that turns fetchById into getSwitchUser and postRecord into createFamily, and renames the misleading "action" parameter to "authorization" where it is passed as the auth argument. I'll use signUpStep and signUpStepWithMemberId here, which are probably the names of the API calls these two methods make. I'm only renaming, so the signature hashing, the MutableLiveData result, and the response handling stay the same.

Every caller has to follow the rename. SummaryViewModel.loadSummary and getResultCopy call these methods, and the class comment that names both methods needs the new names too. I'll check the whole project for any remaining uses of the old names. A test should confirm that each renamed method still calls the same API method, and that SummaryViewModel's shared result still receives values from both paths.